The filtered table no longer matches the API of its row layout model and its rows model. Those classes now name their operations differently: offsets, reset, subtree relayout and clearing, hyperlink lookup, batch apply. The pending-change batch also names its sets differently. The table still calls the old names, so it does not build. Please bring the table back in line with both models, keeping its behaviour the same: silent versus notifying expands, batching during updates, and hiding the placeholder column from callers of the result rows and the tab-separated copy.

The table is a thin adapter. Most tree events it overrides first call into the base tree view. Then it either forwards the event to the row layout model or, while an update is in progress, records the node in the pending-change batch. At the end of the update the whole batch goes to the layout model in one call. It still uses the old vocabulary: getWidth, layoutAll, layoutSubtree, invalidate, getTooltip, applyChanges, onExpanded, onChildrenChanged, onRemoved and repaint on the layout model; the refreshed, removed, updated and redrawn sets on the batch; and getRenderers on the rows model. The layout model now works with clearLayouts over node descendants and reads removedItems and movedItems from the batch, so these call sites have to move to its current names.

I map each call to the model operation that does the same job. Layout offset replaces width in getExtraWidth. reset replaces layoutAll in setRoot, in setRootVisible and where the model is first built. relayoutSubtree covers the notifying expand, expandAll and onNodeShown. clearSubtree covers the silent expand, collapse and node updates. relayoutChildren follows an interactive expand, relayoutItem follows a child change, clearChildren follows a removal, removeItem follows a redraw, and hyperlinkAt gives the text at a point. On the batch, refreshed becomes addedItems, removed becomes removedItems, updated becomes changedItems and redrawn becomes movedItems, and apply replaces applyChanges. On the rows model, getColumns replaces getRenderers in both places.

I could instead put thin aliases with the old names back on the models. That would leave two vocabularies for the same operations and hide which one is real, so I change the callers. The names are not always an obvious one-to-one match: a redraw maps to removeItem, and a child change maps to relayoutItem. Before fixing each pairing, I need to read each model method and confirm it does what the old call did. The layout model's own code suggests that clearing a subtree drops the descendants' and the node's own layouts, and that clearing children drops only the descendants'. That fits collapse and removal respectively.

The structure around the calls stays as it is. The isUpdating branches still choose between recording and applying, and pendingChanges is still set to null after apply in onUpdateEnd. The try/finally blocks around expandNode and collapseNode are unchanged, as is the early return in setRootVisible when visibility does not change. The layout model must still be built and reset before FilteredRows is built, because the rows model takes it as an argument. The placeholder check in getResultRows still looks for exactly one column that is a NoOpRenderer. The copy loop still casts the column list to NodeFilter and uses skipTab so that no tab comes before the first column.

One edge case is worth checking outside this class. The layout model appends the item itself to the list that getDescendants returns, and its comment still talks about copyChildren needing to return a modifiable list. That requirement now falls on getDescendants. If it returns an unmodifiable list, clearing a subtree would throw, so that still needs a look. Other callers of the old names, and other subclasses of the tree view base, probably need the same treatment.

Tests should cover behaviour through the table rather than the names. A silent expand should leave the node without a layout, while a notifying one lays the subtree out. Changes made during an update should only take effect at update end, and the batch should be cleared afterwards. Collapse and removal should drop the right layouts. Result rows should be empty when only the placeholder column exists, and the copied text should have no leading tab.